The camera list screen is out of step with the current device and toast APIs. When it opens the add-device screen, the register mode it stores on the device must be the one that screen actually reads. When the user is not on a LAN, the "not LAN" message must still appear. Both must keep working, and the screen must build.

Before opening the add screen, the handler sets the global DeviceRegisterMode to DDNS when LocalInfoManager has a session, and to IP_DOMAIN otherwise. It then writes the same enum to mCurtDevie.registerMode. The comment says the two must agree. However, the add screen reads localDevice.regMode, the field it uses as regType when it fills the form. So a value stored under registerMode would never reach it, and probably no longer resolves at all. I am pointing both branches at regMode, the same field OldCameraListActivity and DeviceListAdapter use. I could keep registerMode as a second field or alias on the device. I am rejecting that because two fields for one mode can drift apart, which is exactly what the comment warns about.

In the non-LAN branch, CustomToast.show gets the same kind of fix: I call showToast with the same context, R.string.kIsNotLAN and 0. Other callers that still use older names, such as getDeviceName, syncStatus or makeTextToast, need a look across the project. A test should pin down three things: the device handed to AddDeiceHomeActivity has regMode DDNS with a session and IP_DOMAIN without one, that value matches DeviceRegisterMode, and off a LAN the toast shows and nothing opens.